The oldest screens read the reply 114 settings (mid RC, throttle limits, failsafe throttle, GPS provider, baud rate and SBAS mode, current meter output, RSSI channel, the reserved value, mag declination and the four battery voltage values) through their own set of getter names. The response parser hands them this data as the misc config object, which does not answer to those names. Those screens should be able to read every one of these values from the parsed reply directly, with each value matching what the flight controller sent.

MiscConfig extends RegisterBank and keeps the sixteen reply 114 values in two places: its named fields (minCommand, rssiChannel, minThrottle, midRc, gpsType, gpsUbxSbas, currentOutput, placeholder, vbatScale and so on) and the inherited alpha..pi slots, which each setter fills together. The getter I can confirm here is getMinCommand. The oldest screens, though, call a different set of names: getMidRc, getGpsProvider, getGpsSbasMode, getCurrentMeterOutput, getReserved, the getVbat* cell voltage getters, and the short accessors a() through l(). Because the parser gives those screens a MiscConfig, they need a type that declares exactly those calls.

I will put those calls in an interface, e.BoardConfig, and have MiscConfig implement it, rather than writing a wrapper class or editing every old screen. That keeps one object for the parsed data and lets the parser go on returning it unchanged. Most methods are plain renames onto existing fields. getGpsProvider maps to gpsType, getGpsSbasMode to gpsUbxSbas, getCurrentMeterOutput to currentOutput, and getReserved to placeholder. The twelve short accessors run midRc, minThrottle, maxThrottle, minCommand, failsafeThrottle, gpsType, gpsBaudRate, gpsUbxSbas, currentOutput, rssiChannel, placeholder, magDeclination. I need to keep that order, because the screens use the letters by position. The interface also declares getMinThrottle and getMaxThrottle. MiscConfig probably already has them next to getMinCommand, but I still need to check that. RxConfig needs the same treatment for its reply 44 interface, e.MspResponse.

A test should fill a MiscConfig through its setters with sixteen distinct values. It should then check that each named getter and each of a() through l() returns the field it is meant to, so that a swap such as gpsType with gpsBaudRate shows up at once.